The device-selection screen, where device icons sit in a circle around a central panel, no longer builds. Its global-layout listener still talks to the fragment through view-binding names and types that the fragment and its binding class no longer offer. The listener needs to work with the fragment as it is now, so the screen can measure itself, size and place the centre panel, put one item per device on the circle, highlight the selected device in white and show its percentage, all looking the same to users as before.

When the layout pass runs, the listener records where the circular frame sits on screen and works out a centre point from the screen size and `lastPosition`. It makes the centre panel a square at 40% of the screen width and sets its y to `frameHeight` plus a 10dp offset. It then adds one inflated circle view per entry in `devices`, placing each one with cosine and sine of its angle at a radius of 22% of screen height. Last, it marks the item at `selectedPosition` as selected, tints its icon white and writes the matching percentage into `txtPercentage`.

It no longer compiles because the fragment has changed under it. The fragment now has a single non-null `lateinit var binding` of type `FileListBinding`. The listener still reaches for `fragment.binding!!` in one place and a `mbinding` property everywhere else. `circleLocation` is declared as `IntArray?`, but `getLocationOnScreen` needs a non-null array. `frameWidth` and `frameHeight` are now `Int`, which matches the integer arithmetic the listener already uses. The listener also builds its `PositionTag` through a fully qualified package path, and it is unclear whether that path still points at anything.

My fix is to point every reference at `fragment.binding` and drop the needless `!!` on the lateinit property. I will add `!!` to `circleLocation` at the call site, which is safe because it is assigned a fresh `IntArray(2)` on the line before. I could instead make `circleLocation` non-nullable in the fragment, but other code probably reads it, so that change belongs elsewhere. For the tag I will write `fragment.PositionTag()`, which only compiles if `PositionTag` is an inner class of the fragment. That needs checking. The binding class also needs a `linearContent` field next to `frameCircular`, `imgFile` and `toolbar`, and the fragment layout must really contain a view with that id and type, or the `RelativeLayout.LayoutParams` cast will fail.

Some edge cases stay as they are. Placement uses `getChildAt(i)`, which is the view just added only while `frameCircular` had no children before the loop. If the global-layout callback fires more than once without being removed, items pile up and the indices drift; I should check whether the listener removes itself. The highlight reads `getChildAt(selectedPosition)` and `percentages[selectedPosition]`, so `selectedPosition`, set to 1 in the fragment, must be within both the device count and the `percentages` array. The icon comes from `home_video_type` by the same index as the device name, so that array must be at least as long as `devices`. `fragment.activity!!` still throws if the callback arrives after the fragment is detached.

Other files move in step with this one. In the fragment, `framecircular` and `imgfile` become `frameCircular` and `imgFile`, the overridden base hooks get their current names, and this listener is imported from its own package. `DeviceSelectClickListener` now reads `filePath` and `selectedPosition` through Kotlin getters and builds `ConvertPojo` with its no-argument constructor. Any other listener that touches the fragment's binding probably needs the same rename, and that still needs a look.

A test should inflate the fragment with a known screen size and device list, trigger layout, and check four things. The frame should end up with exactly one child per device. The centre panel's width and height should each equal 40% of screen width. Its y should be `frameHeight` plus the dp_10 offset. The child at `selectedPosition` should be selected with a white filter on its icon, and `txtPercentage` should read the matching percentage followed by " % ". Firing layout a second time would show whether duplicate children appear.